The navigation lambda in app.flow does not compile against the real kotlinx.serialization API. It refers to serializer types and helpers through unclear names: a builder cast to z9.a_2, a nullable serializer typed as kotlinx.serialization.a_2, and lookups through SerializersKt.c and BuiltinSerializersKt.a. These do not resolve to the library's public Kotlin surface. The serializer-lookup branches and the JSON descriptor branch should compile and behave as they do today, using the library's proper types and extension calls. This matters so the module builds and the code stays readable.

NavigationLambda switches on selector. Branch 1 casts its argument to z9.a_2 and registers the JsonPrimitive, JsonNull and JsonLiteral elements. Branches 3 and 4 look up a serializer for an l9.b_2 type through SerializersKt.c. If that returns null, they fall back to kotlinx.serialization.c_2(type) when s0_2.g(type) holds. Branch 4 then wraps the result with BuiltinSerializersKt.a. That is the Java-facing form of the library's top-level functions, not what Kotlin source should call. The declared type kotlinx.serialization.a_2 also does not name the real KSerializer.

I type the serializer variables as KSerializer<Any>? and call the serializerOrNull extension on the type. In branch 4 I use the nullable extension from kotlinx.serialization.builtins, imported by name in place of the two ...Kt facades. serializerOrNull is marked internal API in some library versions, so I add a file-level OptIn for InternalSerializationApi rather than annotating each call. Branch 1's builder becomes ClassSerialDescriptorBuilder. That is what the element calls actually receive. I leave the z9.a_2.a calls and the ba.* descriptor helpers as they are for now. The fallback rules keep their order: the lookup result comes first, the c_2 fallback applies only when s0_2.g is true, and the result is null otherwise. I still need to check that l9.b_2 is really a KClass, or serializerOrNull will not resolve on it. I also need to check that c_2 returns something assignable to KSerializer<Any>?.

Other call sites are moving off the Composer-style trailing arguments at the same time, so the build should be checked as a whole. A test should pin down three things. Branch 4 returns a nullable-wrapped serializer for a known serializable class. It returns null for a type with no serializer and no fallback. Branch 1 registers the three element names in order.